Several screens that open the PictureSelector media picker configure it with bare numbers. They pass 2 for the selection mode, -1 for the recycler animation mode and 188 as the request code, and one screen also passes 0 for the language. Nobody reading these calls can tell what the numbers mean, and they silently go out of sync if the library's values ever change. The picker setup in ShipmentActivity and its sibling screens should say what it means while behaving exactly as it does today.

In ShipmentActivity the picker builder calls setSelectionMode(2) and setRecyclerAnimationMode(-1). launchPicker then calls request.forResult(188) when modeCurrent equals modeCameraCode, and otherwise launches through pickerLauncher unless the mode is modeLoadCode. The numbers work, but each one is a magic value that stands for a library constant. I plan to swap them for the library's own named constants: SelectModeConfig.MULTIPLE, AnimationType.DEFAULT_ANIMATION and PictureConfig.CHOOSE_REQUEST, each imported from com.luck.picture.lib. I prefer this to private constants in the activity because the same picker setup is repeated across CommonXianYuWebViewActivity, BeautifulImageServiceDialogFragment and ConfirmPaymentOperationDialogFragment. Local copies would just restate the library's values in four places and could drift.

The change only holds if the constants equal the literals they replace, so before swapping I need to confirm in the library version we build against that MULTIPLE is 2, DEFAULT_ANIMATION is -1 and CHOOSE_REQUEST is 188. Any result handling elsewhere that compares against a hard-coded 188 still needs a look. The web-view activity also passes setLanguage(0), which I'd change to LanguageConfig.CHINESE after checking that value too. No branching or launch path changes, so a test should only confirm that the builder receives the same configuration values as before and that the forResult routing per mode is unchanged.